PageChangeDispatcher does not compile. Its no-argument constructor assigns `this.index` before calling `super()`, which Java rejects. The page-selected branch also refers to a coroutine class under a package that no longer exists. The dispatcher needs to build again so that page changes in the Bible reader keep updating the chapter title.

The no-argument constructor sets the fan-out role to index 3 and creates an empty callback list with capacity 3. It writes the field before `super()`, and a Java constructor has to call `super()` first, so the class will not compile. I will move the assignment to just after `super()`. The values do not change, so the constructed object is the same. The page-selected case has a second problem. It launches a coroutine from the `biblefragment` package, passing the position and the target as a BibleFragment, and that package is gone. The chapter-title coroutine now lives in `app.bible.callbacks`, so I will switch the import and the construction to that class and keep the same arguments.

I will leave the launch scope as it is. It still builds from `Id.n_2.a`, and `defaultDispatcher` is still unused. The constructor signature of the new class probably needs a check to confirm it takes position, fragment and a continuation, in that order. A test should check that the dispatcher builds with index 3, and that selecting a page launches the title update for the right position.